The chat screen can only send text today. The image menu in the bottom bar does nothing. Picking a sticker or a game tile (die, rock-paper-scissors) from the emoji panel does nothing. Finishing a voice recording also does nothing. Users expect each of these to produce a message in the conversation. A picked image should go out with its pixel size. A sticker should go out with its picture, size and any game value. A recording should go out with its length in seconds. When the image can't be read, the upload fails or the recording can't be measured, the user should see a short error, not silence.

Right now `sendTextMessage` does everything in one place. It runs `checkSendPermission`, turns the mention maps into `AtUser`s and fills a `MessageModel` with type 1 and a `MsgTextContent`. It then attaches the quote, resets the quote bar, converts the model to a `MsgBean` and hands it to the OIM message manager. The bottom-bar callback's `onStickerSelected` and `onVoiceRecorded` are empty, and the menu listener only handles ids 1001 and 1002 for calls. No other message type has any way to be built or sent.

My plan is to split `sendTextMessage` at the point where the content exists. It keeps building the `AtUser` list and then calls a general `sendMessage(int type, MessageTypeBaseModel content)`. That method owns the permission check, the sender fields, `setMessageType(type)` and the OIM send. The quote belongs to text only, so I attach the quote id and reset the bar only when the type is 1. Otherwise sending a sticker while a quote is pending would silently eat the quote. Stickers become type 12 with a `MsgStickerContent`, which carries the sticker's id, urls, size and game fields. They need no upload because they already have a url.

Images (type 2) and voice (type 3) need the file uploaded first, and the url goes into the content before sending. `UploadManager` reports results through a shared listener keyed by a string, not through a per-call callback. So I keep a map from a fresh `"chat_" + UUID` key to the pending type and content. The listener removes the entry on success, sets the url and calls `sendMessage`. On failure it removes the entry and toasts `business_code_99999`. Only keys found in the map are acted on, so uploads started elsewhere in the app through the same manager are ignored. The listener is registered in `onEvent` next to the OIM listener and removed in `onDestroy`. The permission check therefore runs when the upload finishes, not when the user picks the file. That is acceptable, but it means a file can upload and then be refused.

The image size is read with `BitmapFactory` in bounds-only mode, so nothing is decoded into memory. If `PictureSelectorUtil.getFile` returns null, I toast and stop. Menu id 1000 opens the picker and sends the first picked item. Voice duration comes from `MediaMetadataRetriever`, rounded to the nearest second by adding 500 ms before dividing. Any failure there, including a missing duration that makes `parseLong` throw, shows `audio_toast_error`. One gap remains: the retriever is not released when `setDataSource` throws, and that probably deserves a later look.

Elsewhere, the content models need a url setter, probably on `MessageTypeBaseModel`. An image handler is needed so the list can draw type 2 and 12 rows. A game sticker shows a small tile and its rolled value instead of loading the picture.

Tests should pin down the following. In a single chat, tapping a liked sticker and a game tile sends two type-12 messages, and the game value survives the trip through `OIMMsgBeanConverterUtils`. A recorded voice file whose shadowed duration is known goes out as type 3 with the rounded seconds. In a group chat, cancelling the picker sends nothing. Picking a 30×20 PNG sends a type-2 message whose url comes from the upload, whose width and height match, and whose row loads that url.